The StartApp walk-through, which starts the app as a user would under Robolectric and saves a screenshot of each screen, no longer matches the real startup. After the privacy dialog is accepted, the splash now asks for runtime permissions before it opens home. The walk-through should answer that request the way a user who grants everything would, and then go on to home, each tab, a style's detail and the in-call screen.

Right now, after the privacy_accept click and a 3000 ms idle, StartApp takes the splash's next started activity and asserts that it is the home intent. The splash's flow has changed, though. SplashTest now expects a PermissionActivity to be started after the enter ad step, and that activity requests READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS. So the splash's next started intent is the permission request, and the home assertion would probably fail or pick up the wrong intent. I'll take that intent, assert it isn't null, launch it with the existing launch helper, and read the ShadowActivity's last requested permission. Then I grant exactly those permissions on the application shadow and deliver onRequestPermissionsResult with a zero-filled result array, which is all PERMISSION_GRANTED. After that I idle 500 ms so home can be started.

I'm granting the permissions rather than refusing them because StartApp should show the happy path. SplashTest already covers a refusal. Granting on the application shadow also means later screens that check permissions, such as the in-call screen, probably see them as held. I'll put "the permissions granted" in the class comment's list of steps. The test should still assert that the splash then opens home.